When a call or another app briefly takes audio focus, the music pauses. If the user stops playback during that pause, the track starts playing again by itself as soon as the call ends. A track the user has stopped should stay stopped once focus comes back, because an unexpected restart after a call is jarring.

In AudioFocusManager, AUDIOFOCUS_LOSS_TRANSIENT pauses playback and sets isPausedByFocusLossTransient. On AUDIOFOCUS_GAIN, if mPlayService.onFocuseGain() returns false and that flag is set, it calls mPlayService.playPause() and then clears the flag. Nothing resets the flag when the user stops the track during the transient loss. So when focus returns, playPause() runs on a service that has already been stopped, and playback probably starts again. My fix adds one more condition to the resume: the service must not be idle, which I check with !mPlayService.isIdle(). I prefer this to clearing the flag from the stop path, because the focus manager then decides from the player's actual state and doesn't rely on every stop route remembering to reset it. I still need to confirm that isIdle() is true after MusicPlayer.stop(). The flag is still cleared afterwards, as before.

The test starts a track, takes the listener from the last audio focus request on the shadow AudioManager, and sends it a transient loss. It asserts isPausing(), stops the track, sends a gain, settles, and asserts that isPlaying() is false.